In the social link opener, the Twitter and YouTube branches copy `externalAppId` into a local variable that adds nothing before passing it on. This makes the switch harder to read. Tidy these branches so they pass the identifier directly, with behavior unchanged.

Inside the switch on the link type, the "Twitter" case assigns `externalAppId` to `twitterUrl` and then calls `openTwitterProfile(context, twitterUrl, externalAppId)`. The same value therefore goes in as both arguments under two names. The "YouTube" case likewise copies `externalAppId` into `youTubeUrl` only to hand it to `openYouTubeSearch`. The names suggest a URL is built, but nothing is, so they mislead a reader. Inlining the variable makes it plain that both helpers receive the raw identifier.

I am keeping the three-argument Twitter call as it is and not changing the helper's signature, because this cleanup is meant to stay inside these case bodies. Since `twitterUrl` and `youTubeUrl` are block-local and used once, nothing else needs updating. A test should confirm that the Twitter and YouTube types still reach their helpers with the identifier, unchanged.